In SpringQueryServiceImpl, getHealthConceptMapperForIndexingSentences and getTextCategories never consult the remote query service. The first always builds a mapper locally, and the second always returns null. Both should use the remote service's results and fall back gracefully when it is unreachable, so callers get real data and never get null.

Right now getHealthConceptMapperForIndexingSentences ignores the wrapped service and returns new HealthConceptMapper(sentences). getTextCategories just returns null. Callers therefore never see remote results, and anything that iterates the category list without a null check fails. The other methods in this class already delegate to service inside a try/catch, log "Remote query service is not available!" on failure and return a fallback. These two should follow that same pattern rather than adding a separate availability check.

For the mapper, the fallback stays the locally built HealthConceptMapper, so indexing still works when the remote side is down. For categories, the fallback is an empty ArrayList instead of null. The catch is on Exception, so runtime failures from the proxy are covered too. SpringQesClient has the same two stubs and needs the same fix. Tests should stub service to return values and to throw, then check that the delegated result passes through and that the fallbacks are non-null.